On the "more" screen, each top-level category tab loads its list of service items from the server. If the user switches to another tab before the first tab's items arrive, the reply is cached under the newly selected tab. That tab then shows the wrong items, both now and on later visits, because the cache is kept. The first tab never gets its own list cached. Each category's items should always be stored under the category they were requested for. The selected tab should end up showing its own items, however quickly the user moves between tabs.

Right now, every call to GetSerItemByTopCat passes topSerItemId. When the 121 reply arrives, it is written to the cache under "GetSerItemByTopCat" plus whatever topSerItemId is at that moment, and initChild(false) then reads it back. The comment there even says the key is the category selected when the response arrives. initChild fires a new request whenever the selected tab has no cached list, so several requests can be in flight at once. Any reply that lands after a tab change is filed under the wrong id. The reply itself does not seem to say which category it answers, so the activity has to remember that.

I'll keep a single itemCatId field for the category being fetched, set when the request goes out and null when nothing is pending. Only one request is allowed at a time. initChild's else branch and the path that loads the top categories (case 120) will only send a request when itemCatId is null. That way one field is enough, and I don't need a map of pending ids or a way to cancel requests. On reply, I write the cache under itemCatId, clear it, and then call initChild(false). If the user picked another tab in the meantime, that tab has no cache yet, so initChild sends its request at that point. This chains requests one after another until the selected tab has its own items.

The field must be cleared on every failure, or the screen stops fetching for good. That means onFailed, and also the fall-through toast path in onSuccess for tag 121. The fall-through also catches a JSONException thrown before the clear inside case 121. A test should click one category, click a second before the first reply arrives, then answer both replies. It should check that each cache key holds its own items and that the second tab's items are the ones displayed.